Submitting a complaint report runs its success and error callbacks on a background thread, because the delayed network result is not returned to the UI thread. Views updated from those callbacks can crash or fail to refresh. Callbacks should always arrive on the main thread.

Right now the report request posts the serialized ComplaintParamEntity to "api/report", applies a 500 ms delay, and subscribes directly. The `delay` operator switches emissions onto the computation scheduler by default. So DataDealUtil.dealData and callback.onError both run off the main thread, whatever thread the network call itself used. The presenter and view behind the callback probably touch UI widgets, which must happen on the main thread.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` after the delay and before subscribe. That way both the success and error paths hop back to the UI thread. Putting it before the delay would not help, since delay would move emissions off the main thread again. Wrapping each callback in a Handler post would also work but is messier than one operator. The error path is not held back by `delay` by default, so the existing comment about onError getting the same delay does not hold. A test should check that both callbacks are invoked on the main looper and that the success callback still arrives after the delay.